In the audio player list screen, a later page that loads empty or fails wipes every loaded track and shows the empty view. The loaded rows should stay, with load-more ending or offering a retry. Also, syncing after reconnect must not hit a replaced view.

Right now the tracks observer treats any null or empty result the same way, on whatever page. It hides the progress bar, inflates the empty view and throws away everything already shown. So a failed or empty third page erases the first two. I'll check viewModel.pageNo. When it isn't 1, a null result calls loadMoreModule.loadMoreFail(), so the user can tap to retry. An empty list calls loadMoreEnd() instead. Both return early and keep the adapter data. Page 1 keeps the empty-view path. This relies on the view model posting null for a failure and an empty list for "no more", which I still need to confirm. A test should load page one, then post empty and null for page two, and check the rows are still there and the right load-more state is set.

Separately, PlayTools.ensureConnected runs its callback later. The view may have been destroyed or recreated by then. I'll capture the binding when setup runs and only call syncPlayerState if binding is still that same object. A plain null check would still let a recreated view get a sync meant for an old one.